The swipe-to-go-back setup on MyGoodsActivity runs through an in-house slide helper, ActivityUtils.attach, which returns a SlideLock. Other screens are moving onto the Slidr library, and this screen should follow so the back gesture is handled one way across the app. Its click-aspect check should also use the same AspectHelper method as the other listeners, isClickAllowed.

MyGoodsActivity keeps a public slideLock field of type SlideLock and fills it in initLock() from com.main.slide.ActivityUtils.attach(this). Other activities are making the same move to Slidr: BusinessCertificationActivity and MyOrderActivity hold a SlidrInterface set from Slidr.attach(this), and AgentCenterActivity calls Slidr.attach directly. The screens wrap the same behaviour under different names, so I am pointing this one at com.r0adkll.slidr.Slidr and making the field a SlidrInterface. I keep the field name slideLock because it is public. Anything that lock()s or unlock()s it elsewhere, probably the goods fragments while paging, needs a look to confirm those calls exist on SlidrInterface.

The click advice in onClickAdvice calls AspectHelper.canProceed. The other listeners (the goods item listeners and the group session listeners) now call isClickAllowed. Here I only change the name. A refused click still never reaches handleClick. A test should check that the activity still gets a slide interface on init, and that a refused click does not run the handler.